The presenters behind the visitor audit screens and the vehicle list screens have numbered names, VisitorListPresenter2 and ParkingPresenter2. These names say nothing about what the presenters serve. We want them named after the screens that use them, so the code is easier to find and read.

VisitorAuditFragment is a BaseMvpFragment typed on VisitorListPresenter2, and initPresenter builds one with the fragment as its VisitorAuditSearchView. VisitorAuditSearchActivity does the same. That presenter's own comment calls it the presenter for the visitor audit search list, so I name it VisitorAuditPresenter. ParkingPresenter2 backs VehicleFragment, VehicleAuditFragment and VehicleSearchActivity, so it becomes VehicleListPresenter, and its comment changes from "the parking screen" to "the vehicle lists".

This is a pure rename. The view interfaces stay as they are (VisitorAuditSearchView, ParkingView), and so does the per-instance AffairsRemoteSource. I move each class file to match its new name and update every import, generic parameter and initPresenter. In VehicleSearchActivity the presenter is already the generic type, so the casts before loadVehicleCount and modifyParking are redundant, and I drop them. I should also look for other callers, such as reflection or older screens. The check is that the build compiles and each screen still loads its list.